The playlist manager has three problems. A loader that fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion reports CANCELLED_EXPANDING and then keeps going through the rest of the request. And on a successful expand, AudioService receives the pre-expansion playlist, not the expanded one. Status and service notifications should reflect what actually happened.

Today, in the load path, when the loader finishes with hasFailed() set and no exception, nothing calls setStatus, so the status is left at LOADING. Only FileNotFoundException and IOException get their own statuses. I'll add a branch after the success case so that a failed loader sets ERROR_LOADING. A cancelled loader stays as it is.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls through to the later status and broadcast logic. Returning right there ends the request cleanly.

On success, AudioService.onPlaylistExpanded is currently passed the original playlist. It should get expandedPlaylist. The AudioService Javadoc changes to match, and the sibling managers get the same three fixes.

Tests should check three things. A failed non-throwing load ends in ERROR_LOADING. A cancelled expand produces no EXPANDED status and no expanded broadcast. onPlaylistExpanded receives the expanded instance.